The first scale driver, BluetoothMeiLenWeight, never gets a reading through. When the Bluetooth service binds, the driver calls into a service reference that is never set, so it fails before it even tries to connect. A caller who creates the scale with a name and address and starts it should get back a weight JSON, for example {"code":0,"data":{"weight":"65.0"}} for a 65 kg reading. Fix the connection so the driver works end to end, and cover it with a test so it stays working.

In BluetoothMeiLenWeight, onServiceConnected calls mBluetoothLeService.initialize() straight away. The existing comment says the field is only ever assigned null in this class, so unless something else sets it, that call throws and connect never runs. The fix is to take the service from the binder first, casting the IBinder to BluetoothLeService.LocalBinder and calling getService(), which is probably how the other drivers bind. I'll leave the empty initialize check and the connect-then-retry-once logic alone. A failed initialize is still ignored and connect is still tried, and I'll note that in the comment. Reworking that flow is a separate change, and I want this one to stay at the null binding.

The test follows the pattern of the existing backend tests. It writes a device file for 00:11:22:33:44:AA whose service is the scale's own UUID, f433bd80-…, carrying a standard 0x2A9D weight characteristic. The payload is 00 C8 32: flags 00 mean kg, and the raw value 0x32C8 is 13000, which at 0.005 per unit is 65.0. The test enables the shadow adapter, binds BluetoothLeService through Robolectric, builds the scale with a callback, and calls onMLWeightCreate. The callback also reports status messages, so it keeps only the JSON that contains "weight".

The test pins down the exact string {"code":0,"data":{"weight":"65.0"}}. That checks both the unit handling and the formatting, not just that some value came back. It runs the main looper for up to 200 rounds of 20 ms, so a broken connection fails on a null result instead of hanging. It calls onMLWeightDestroy before asserting, which keeps the service from leaking into other tests.